Some names in the window-size code are unclear or misleading. The parameter of `DisplayResolution.parse` is called `itypeString`, which says nothing about what it holds. The compiled "w,h" pattern field is called `p1`. The wanted result is names that state their purpose, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the explorer menu and the scenario execution dialog.

`DisplayResolution.parse` takes a string and returns `Maximize` when it equals "max" or "maximize", ignoring case. Otherwise it loops over the values and returns the first one whose name matches ignoring case, or whose info matches exactly. The argument is named `itypeString`. That name is unclear and does not describe a resolution name or a "w,h" string, so I am renaming it to `text`. The `WindowSize(String)` constructor uses a field called `p1` to find "w,h" with optional spaces and pull out width and height, falling back to 100. I am renaming it to `sizePattern` so its role is obvious at the call site.

This is only a rename. The null handling (a null argument throws NullPointerException on the first check), the case rules and the regex all stay the same. `p1` is a package-private instance field, so any code in the package that reads it needs a look before I rename it. The same cleanup touches other files: `lb_file_path` is a CCombo, so it becomes `cb_file_path`, and ScenarioTest has to follow. Tests should pin the behaviour: "MAX" gives `Maximize`, a name in mixed case is found, info must match exactly, and " 800 , 600" gives 800 and 600.